The detail-screen tests for patrols open the detail screen with a patrol object built by hand and pushed in through an intent. They also sign in with accounts that may not be the ones who own these orders. So they check a hand-off the app never makes: if the order lists or home screen pass different extras, the tests still pass while the real flow breaks. The wanted outcome is that each test reaches the patrol detail the way a user does. The electrician goes from his orders tab and the monitor from his home list, each signed in as the account whose orders they are.

Today the detail test has an `open` helper. It fills a `PatrolTaskListResponse.PatrolTaskItem` with a job id, work number, state and a factory id of 2, and puts it under "task" with an "electrician" boolean. It then builds `MaintenanceNormalDetailActivity` straight from that intent and waits until `reportDetail` reports the expected state. Every value in that intent is a guess at what the list screens send. The form test uses different keys ("JobId", "chooseOption"), which shows how easily these hand-written contracts drift apart. Nothing checks that the real lists send the same thing.

The cause is that the tests skip the screens that start the detail. I want them to start where a user starts. For the electrician that means building `MaintenanceElectricianMainActivity`, clicking `inspectionEntry`, and following into `MaintenanceElectricianMaintenanceOrderActivity` with `Steps.next`. There he picks the not-begun or under-way tab, waits for that tab fragment's `list_check_order_list` to hold the expected number of rows, and clicks the first one. For the monitor it means building `MaintenanceMonitorMainActivity`, waiting for `recycler_order_list` to show its three open patrols, and clicking a row. In both cases the detail activity comes from `Steps.next`, so the intent is whatever the app really sends. I keep the state wait as a small `loaded` helper shared by both paths. I could keep `open` and just fix the extras, but that only copies today's contract into the test, and it breaks again without warning.

The sign-ins move to "patrol"/"Patrol@123" and "inspector"/"Inspect@123". With real navigation, the account has to own the orders in data.json. These are probably the patrol electrician and the monitor whose lists hold XJ202506050002, XJ202506020004 and XJ202506010001. I still need to confirm that against the data. Row positions now stand in for job ids. On the monitor's home list, row 0 is XJ202506020004, row 1 is XJ202506050002 and row 2 is XJ202506010001. In the electrician's tabs, row 0 is XJ202506050002. The doc comments should record those mappings, because a wrong row silently tests a different patrol.

Edge cases come from timing and counts. The home list needs `Steps.passTime(1)` before its rows appear, and I wait for exactly three items. In the clock-in test the not-begun tab should hold one order. After clocking in, the check reopens through the under-way tab and expects two rows with XJ202506050002 first, then a state of 1 and "In progress". The returned-review test reopens row 0 from home and expects state 4. It also checks that the reason "Gloves not tested" comes back in the first check result.

The same approach applies to the other tests that open patrol screens by intent. The form-action test reaches the form through the detail's button from the under-way or awaiting-review tab. The finish-detail test goes through the monitor's management screen and its completed tab. The add test goes through the management screen's add button. The tests read `inspectionEntry`, the tab views and `fragments` directly, so I need to check that these fields are reachable from the test package.

The tests should pin down that a patrol picked from the real lists opens a detail whose `reportDetail` has the right state. For a monitor on a not-started patrol, `button_acton_view` shows and `button_repair_start` does not. Clocking in moves the order to the under-way tab. A returned review then reads back with its reason.